The SysInfo XML binding no longer resolves to its schema type. Its interface still asks the shared schema type system for a handle that the type system probably no longer defines. SysInfo's type should resolve correctly again so SysInfo documents can be parsed and created.

SysInfo's static type field loads the type system "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987" through SysInfo's own class loader, then calls resolveHandle("sysinfocd58type"). The type system probably now names the SysInfo type under "sysinfo48d5type". The lookup then fails to return the right SchemaType, and every factory or parse call that relies on type breaks. I am changing only the handle string. The type system name, the class-loader lookup and the SysInfoClassHolder caching all stay as they are. The class lookup path is not at fault, so reworking it would add risk for nothing.

The same mismatch affects the sibling bindings that share this type system: Status, QueuedJob, QueuedJobInfo, QueuedJobStatus, PractMachSearch, Message and its nested Type, and JobStatusDocument. Each needs its handle updated in the same pass, or one stale interface will still fail. A test should initialize each interface's type field, check that it is non-null, and check that it names the expected schema type.